Expanding a collapsed view with the expand animation picks the wrong target height. When the view is still collapsed, its own width is 0 or stale, so the measured height comes out too small or zero and the content is cut off. It should open to the full height its content needs.

Right now `expand` measures the view against its own `v.width`, using EXACTLY for the width and AT_MOST with that same width for the height. A view that has been hidden or collapsed probably has not been laid out at its real width yet, so `v.width` is often 0. That makes both specs wrong: the width constraint shrinks the content, and the AT_MOST height is capped at the width, which has nothing to do with how tall the content is. So `targetHeight` comes out wrong.

I'll take the width from `(v.parent as View).width`, since the view is meant to fill its parent. The height spec becomes UNSPECIFIED with size 0, so the content reports its natural height. The cast assumes the parent is a View. That probably holds for anything animated inside a layout, but `expand` on a detached view would throw. A test should check that expanding a view whose multi-line content lives in a wide parent ends at the full content height, not at 0 or at a height capped by the width.